In the add-period screen, the date-picker callback and the method that fills in the duration and last-day summaries use throwaway local names such as dd, ee and aa. One of them, dd, even means different things in different methods: a calendar in one place and a summary string in another. Anyone checking the "no period after today" rule has to trace every line to learn what each calendar holds. I'd like these locals given names that say what they are, with behaviour left exactly as it is, so the date comparison can be read and reviewed with confidence.

In onDateSet, the first calendar, dd, starts as now. Its HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND fields are zeroed and then it is moved forward one day, so it holds midnight at the start of tomorrow. The second, ee, takes the picked year, month and day, gets the same zeroing, and is also moved forward one day. The check ee.after(dd) then raises the warning dialog. Further down, the method that sets the duration preference builds a string also called dd for the summary. It later clones currentGC into aa and reads the weekday, month and day of month from it to format the last-day summary.

None of this is wrong in behaviour. The trouble is that the names hide the meaning, and that is exactly where a reader needs it most. The "plus one on both sides" trick in the date check is easy to misread, and the existing comment has to spell out a worked example with the 10th and the 11th because the names give no hint. Using dd for both a calendar and a string in the same class makes it worse.

So I'll rename only. dd in the picker becomes tomorrow, and ee becomes dayAfterPicked, since it is the picked day shifted forward one, not the picked day itself. The string becomes summary, and aa becomes lastDayGc, because it sits next to the lastDay string it feeds. I looked at other ways to do this, such as folding the zeroing into a helper or comparing the picked date with today directly and dropping the double increment. Either would change the shape of the logic, and the comparison is subtle enough around day boundaries that I don't want to touch it in a readability pass. A helper for the midnight zeroing would be a fair next step, but it can come on its own later.

The comments have to move with the names. The note about HOUR_OF_DAY being set after HOUR stays. The line that said "dd is tomorrow at midnight" becomes a plain description, since the variable name now says it. The worked example is rewritten with the new names, keeping the same claim: with today the 10th, picking the 10th gives dayAfterPicked on the 11th, which is not after tomorrow and is accepted, while picking the 11th is rejected. The dialog text and the builder calls are left as they are.

The edge cases are the ones the current code already handles. Picking today must be accepted, and picking any later day must be rejected. Both calendars take the same field zeroing, so the time of day when the user opens the picker makes no difference. Month and year rollovers come from the add(DAY_OF_MONTH, 1) calls, which I leave untouched. Each renamed variable is local to its method, so nothing outside these methods refers to them. The compiler will catch any spot I miss.

If I add a test, it should pin down that boundary. Picking today passes with no dialog. Picking tomorrow brings up the warning. The rule should hold across a month end and a year end, and at a late hour of the day. For the summary method, a test should check that the duration summary reads the duration followed by " days", and that the last-day summary still comes from the start plus mDuration minus one.